RecordCache is used from several threads at once, and it misbehaves under that load. Concurrent first calls to getInstance can end up creating more than one instance. keySet can fail or return wrong results when another thread changes the cache while the keys are being walked. Both should behave correctly under concurrent access, so that every caller shares one cache and sees a consistent key set.

getInstance checks whether instance is null and creates it if so. Nothing guards that check, so two threads arriving together can each see null, build their own RecordCache and overwrite one another. Making the static method synchronized closes that gap and is the simplest fix. The lazy-init comment says cleanup() resets the instance, so cleanup probably needs to take the same class lock too; I still have to check that. Double-checked locking would cost less per call, but it needs a volatile field, and the contention here is probably low.

keySet walks cache.keySet() with an iterator and keeps keys that start with getPrefix(), stripping the prefix. If the backing map is a synchronized wrapper, iterating it still requires holding the map's own monitor. So I wrap the iteration in synchronized (cache). Writers must lock the same object for this to help, which I need to confirm. A test should call getInstance from many threads and assert that they all get the same object. It should also run keySet while other threads put entries, and check that no ConcurrentModificationException is thrown.